After a user logs in, nothing links the push-notification service to that account, so messages cannot be aimed at a particular user. Logging in should register the user's ID as the push alias, and the login test should check that it does.

The login test in AccountTest already checks several things after a successful login. It checks that Backend.prefs() holds userId "1", nickName "小明" and balance "88.00". It checks that the anonymous ShopCarDB cart for uid "0" is empty. It checks that the items were moved under uid "1". What the test never checks is the Getui push client, so a login could leave PushManager with no alias or a stale one and the suite would still pass. The fix belongs in the login flow itself, which probably lives outside this test. Once the user ID is stored, login should bind it as the alias through PushManager.

I mean to use the user ID itself as the alias rather than a derived tag, because the server already knows that value. In the test I add one assertion that PushManager.getInstance().getAlias() equals "1", checked right after the prefs checks. That needs the com.igexin.sdk.PushManager import. I still need to look at how the SDK behaves under Robolectric. If the real client cannot run there, a shadow or stub that records the alias is probably required. Logout should probably clear the alias, and a test for that would be worth adding as well.